Java code cannot read a unit's log tag the way Kotlin code does. Every debug unit, native ads included, should expose its tag so that it reads as `logTag` from Kotlin and as `getLogTag()` from Java. The native ad's held view should also be typed, so the renderer stops working with an untyped holder.

Today `NativeAdContentImpl` overrides `logTag` as a Kotlin property that returns `AdFormat.NATIVE.label`. It also keeps `viewHolder` as a plain `AdapterHolder(null)`, which the renderer fills through `viewRef`. Once `DebugUnit` is declared in Java with a single `getLogTag()` method, every Kotlin implementer has to override that function instead of the property. Kotlin callers can keep writing `logTag`, so the string interpolations in this class can stay as they are. The tag value itself does not change. `AdapterHolder` becomes generic, so here I give it `CASNativeView`, which is what the renderer stores in the holder's renamed `reference` field as a `WeakReference(view)`. Accessors that other classes use, such as `ad` in place of `ad0`, probably need a look here as well.

The finalize warning currently builds its prefix from `AppServices.debugUnit.logTag`. I switch it to `AppServices.logTag`, which probably reads the tag directly, but I still need to confirm that it exists on `AppServices`. This path runs on the finalizer thread, so reading the tag there must not depend on any other state being alive. A test should check that `getLogTag()` returns the native format label. It should also check that a rendered content's `viewHolder.reference` points to the view, and that rebinding clears it before the content is unbound.